Downloaded issues come without any replica pages. The back end already lists each issue's pages for accounts entitled to it, but the SDK never asks, so the issue download records an empty page list and readers get stories only. Reader bookmarks for PDF pages and stories also stay on the device, because the SDK has no back-end calls for them. We want downloads to include the issue's pages as the server lists them for the user, and bookmarks to sync with the server per account, so a reader sees the same bookmarks on every device.

Right now ReaderApi covers entitlement, the issue, the publication and the table of contents (the stories), and nothing else. IssueRepositoryImpl says outright that the back end lists no replica pages yet, so it passes an empty list of pages. BookmarkInteractor takes a BookmarkRepository, but the tests give it either an object that throws "offline" or an in-memory fake. Neither a page listing nor any bookmark endpoint exists on the API interface.

I'll add these to ReaderApi rather than build a second service interface, since they sit under the same reader/v1 paths and the same Envelope wrapper. Pages come from issues/{issueId}/pages, scoped by an account_id query because the server only serves them to an entitled account. I'll add a small PageDto with index, folio, url and a nullable thumbnailUrl. The nullable thumbnail lets the repository map it with orEmpty() into IssueDownload.Page. Bookmarks live under accounts/{accountId}/bookmarks/pages and bookmarks/stories, with GET, POST and DELETE on each. The POST and GET bodies reuse the domain PdfBookmark and StoryBookmark classes directly and do not mirror them in DTOs. Deletes are keyed by issueId plus pageIndex, or issueId plus storyId, because those identify a bookmark without a server id.

A new BookmarkNetworkRepository builds the API with Gson and snake-case field naming, as the rest of the calls do. IssueRepositoryImpl fetches pages and appends account_id to story URLs. The story URLs probably need the same entitlement scoping as pages, but that is worth a check on the server side. The tests should stop using fakes and run BookmarkInteractor against the stub BackendServer. They should confirm that an add and a delete round-trip, that a sync ends with the server's list, and that a download writes real page files.